The card-on-file preferences helper that this purchase dialog uses is now `CachePrefs` in the `cache` package. The dialog still imports and calls the old `app.device.JPayCachePrefs`, so it no longer builds alongside the dialogs that have already moved over. The dialog should use the current helper and behave exactly as before. That means clearing the new and cached card and resetting the saved-card flag on every purchase outcome and on dismiss-listener registration, and picking the card-on-file agreement id the same way it does today.

Right now the dialog touches `JPayCachePrefs` in five places. The error callback, `onServerMessage` and `onSuccess` each call `saveNewCard(getContext(), null)`, `saveCachedCard(getContext(), null)` and `setSavedCard(getContext(), true)` after dismissing the loading state. The purchase-building code reads `getCachedCard(...)` and compares its `cardId` with `purchase.paymentId`, then consults `isSavedCard(...)` to decide `cardOnFileAgreementId`. `setOnDismissListener` resets `termsOfServiceId` to "0" and runs the same three clearing calls before delegating to the superclass.

The need comes from the relocation. `MediaFundDialog`, `SendMoneyDialogBillingCallback`, `BuyStampsDialog` and `GalnoRelDialog` are all moving to `cache.CachePrefs`. They call it with the same static method names and argument shapes: `getNewCard`, `getCachedCard`, `saveNewCard`, `saveCachedCard`, `setSavedCard`, `isSavedCard`. Those callers also read `.cardId`, `.providerId` and `.id` off the returned card. So the API surface this dialog depends on looks unchanged and only the class name and package differ. I still need to confirm that `getCachedCard` returns a type with a `cardId` field compatible with what `String.valueOf` receives here.

The fix I'm going with is to swap the import to `cache.CachePrefs` and rename each call site, keeping every argument and the call order identical. The other option the code suggests is a thin forwarding class left under the old `app.device` name. That would keep two names alive for one preferences store, and the sibling dialogs are clearly switching to the new name directly, so I'd rather match them.

The imports in this file already come from `app.util` (for example `Session2`). Unlike some of the other files, nothing else in the import block needs to move here, but I'll check the remaining imports resolve once the build runs.

The edge cases sit in the agreement-id logic. If `cardOnFileEnabled` is false, the id is "0". If the cached card is null, or its `cardId` doesn't match `paymentId` as strings, the id is null. If the card is marked saved, `termsOfServiceId` is used, and otherwise the final branch applies. None of this changes; only the receiver of the static calls does.

The three clearing calls also have to stay on all three callback paths and in `setOnDismissListener`. Otherwise a later purchase could pick up stale card state. The duplicated `dismissLoading()` calls in two callbacks are unrelated to this rename, so I won't touch them in this change.

Other files beyond the ones already updated may still reference `JPayCachePrefs`. I'll search the project for the old name before considering this finished.

A test should first establish that the dialog compiles against `CachePrefs`. After that it should pin down the following:
- After the error, server-message and success callbacks, and after `setOnDismissListener`, the new card and cached card are null and the saved flag is true.
- `cardOnFileAgreementId` comes out as "0" when card-on-file is disabled.
- It is null when no card is cached or the ids differ.
- It equals `termsOfServiceId` when the matching cached card is marked saved.